Callers reach the application's companion through a pile of alias names. There are top-level properties like myApplication, appInstance and prefs, and duplicate methods like reportException, isOnline and isInternetAvailable. Readers can't tell which name is the real one. I want every caller to use the single canonical names on MyApplicationKt and the aliases gone.

Right now OrdersViewModel imports the top-level `myApplication` property, which simply returns `MyApplicationKt`. It calls `myApplication.isNetworkAvailable()` before fetching the account response and `myApplication.reportException(e, true)` in the catch. That `reportException` just forwards to `logThrowable`. Elsewhere, CrashReporter carries five more forwarding aliases to `logException`. SplashViewModel uses `isOnline`, and the Java code in QualaroApi calls `reportException`, which works only because that alias has `@JvmStatic`. These wrappers add no behaviour, only names.

I'm removing the aliases outright rather than deprecating them, so nothing can drift back to them. Every caller has to move in the same pass. Kotlin callers switch to `MyApplicationKt.isNetworkAvailable()` and `logThrowable`. Because Java callers still need static access, `logThrowable` itself gets `@JvmStatic`. `isNetworkAvailable` may need the same if any Java code calls it, which I still need to check.

Behaviour should stay identical: offline still calls `onErrorReturn` with "NO INTERNET CONNECTION", and exceptions are still logged with the same server flag. Compilation across the whole project is the real test here.